Two bugs in the catch mini-game. Losing a catch played in the story with a character should still unlock that game in the main menu's mini-game list, but it does not. Also, starting a second catch from the menu can pick a partner whose sprite is not loaded yet, which breaks the game.

When a game starts, the setup code takes as partner the first unit from 1 to 8 that carries flag 2. A game opened from the menu starts before the actor placer has loaded the newcomers. So a unit can carry the flag while sprites[i] is still null, and later drawing of the partner would probably fail. I will also require sprites[i] != null in that loop. If no unit qualifies, partnerIndex keeps its earlier value, as it does today. That is less risky than loading the sprite early from here.

In showHint the code sets cancelRequested and marks achievements[hint] only when autoPlay is false, so the story path probably skips the unlock. What matters is whether the game was opened from the menu list, and attackDone probably tracks that, though I still need to check where it is set. I will mark the unlock when attackDone is false and set autoPlay = true in place of cancelRequested. Tests should check that a lost catch with a character costs one relation point and sets achievements[1]. They should also play two menu catches in a row.